The venue repository's public signatures use type names like x_2 and o_2, and helpers like q_2 and c0_2. Nobody reading or calling the repository can tell what kind of stream a method returns. Every method and its callers should use the reactive library's own readable names for its single-result and observable stream types and for the map and collect-to-list steps. The favorites and trips repositories and the shuffle view model should change the same way. Behaviour must stay exactly as it is. The point is that the code can be read and maintained.

Right now every other override in VenueRepositoryImpl declares its return type as x_2<Result<...>>, and addPhotoWithProgress returns o_2<Result<Int>>, built with o_2.create around a ConsumerAdapter. The multi-id calls, getByIds and getImagesInfo, build their work the same way. They turn the list of per-id requests into one source with x_2.e, pass that to c0_2 to collect a list, and pass that to q_2 with a mapping function that calls toResultOfList. Each step has a short, opaque name, so a reader has to look elsewhere to learn that x_2 yields one value, o_2 is a stream, and the chain is "merge, collect to list, map".

The cause is only naming. The behaviour is fine, but the types are unclear enough that the KDoc comments are the only place that explains what happens. I want the types to say it themselves. x_2 becomes Single and o_2 becomes Observable. q_2 becomes SingleMap and c0_2 becomes FlowableToListSingle, taken from the library packages they belong to.

One option is a fluent rewrite, something like merging the singles and then calling toList and map on the result. That reads better, but it could subtly change how errors or subscriptions behave, and this task must not change behaviour. So I keep the exact structure. The operator classes are still built directly, wrapped around Single.e, and the same FunctionWrapper(15) and toResultOfList folding stays as it is. The static calls Single.q, Single.p and Single.i keep their short method names. Changing those is a separate, riskier task.

Some imports stay as they are, including a_2, q0_2, td.a_2 and n0_2. Their meaning is still unclear to me, but they are not the stream types this task is about, so I leave them alone. No edge case changes meaning here. An empty id list, a failing single request, or a progress upload that never completes each go down the same path as before. The rename only touches types and constructors, not the operators' arguments or the order they run in.

The overrides must keep matching their interface, so VenuesRepository probably needs the same return-type change. Every caller that spells out x_2 or o_2 needs updating too. FavoritesRepositoryImpl and TripsRemoteRepository use the same merge-collect-map pattern in uploadFavorites and addTrips, so they get the same treatment. ShuffleViewModel builds its navigation, swipe, decline, accept, swipeDirection and error subjects with b_2 and exposes them as o_2. Those become PublishSubject and Observable, and its x_2.i calls become Single.i. Other files that import these names still need a search to find them.

Tests should check that nothing changed at runtime. The project should compile against the new interface types. For getByIds with several ids, one detail request should go out per id, and the folded result should be a success only when every item succeeds. For the trips path, ids should come back in input order, as the addTrips comment promises. A single failing id should still produce an error result. addPhotoWithProgress should still emit progress values through the adapter. The shuffle view model's exposed streams should still deliver what is pushed into their subjects.